The Invites feature has only a bare content composable and a route that wires it to the view model. There is no full screen for the invites info page: no scaffold, no top bar with a title and back button, no divider under the bar, and no screen-view analytics. I want a proper screen that callers can reach with the app's destination map. It should report itself to analytics as "Invites", show the invites body under a titled top bar whose back button navigates back, and not cause needless recomposition of its children on every state emission.

Today `InvitesContent` takes an `InvitesState` and an `onAction` of `UiEvent`, and `InvitesRoute` collects `viewModel.stateFlow`. It remembers an `InviteActionHandler` keyed on the navigator and view model and passes both in. That route works for the older destination type, but nothing gives the invites page a scaffold or top bar. It also does not speak the `AppDestination`/`UiAction` vocabulary the newer screens use. I'll add `InvitesInfoScreen`, which takes a `Map<Class<out AppDestination>, AppDestination>` and calls `ScreenTracker.TrackScreen("Invites")`. It reads `viewModel.state` through `collectAsState().value` and hands off to a private `InvitesScaffoldContent`, which places `InvitesTopBar` and `InvitesBody` inside `AppScaffold`. I'm also renaming the existing composable to `InvitesInfoContent` so it can't be confused with the new scaffold content. Since it is public, every external caller has to be updated.

The nav controller here is `app.ui.common.LocalNavController`, while this file already imports `app.navigation.LocalNavController` for the route. I'll fully qualify the new one rather than alias it, so the existing route keeps resolving as before. The action handler is a lambda over `handleInvitesAction`. I key its `remember` on everything it captures: nav controller, destinations and view model. A fresh lambda per state emission would break skipping in the scaffold and top bar, and keying on fewer inputs would leave it holding stale references. For the same reason, the back callback in the top bar is remembered against `onAction` and emits `UiAction.NavigateBack`. I still need to confirm that `handleInvitesAction`, `InvitesBody` and `InvitesTitle` exist with matching signatures.

A test should check four things. Pressing the top bar's navigation icon dispatches `UiAction.NavigateBack`. The screen tracks "Invites". The state rendered in the body follows the view model. And the `onAction` instance stays the same across state updates while the keys are unchanged.